The exchange ad adapter no longer matches the controller and base-adapter API that the other adapters now use. It still calls the older banner and interstitial callbacks, such as the "load failed", "shown", "clicked" and "closed" variants, and older base-class helpers. So it drifts from the Wemob and Calsavex adapters and will not build against the unified controller. I want it to report every banner and interstitial event (failure codes, show, click, dismiss, load) through the same callbacks and base helpers as the rest, with its current behaviour and error codes unchanged.

Right now the exchange adapter talks to its controller through a set of event methods that the rest of the adapters are moving away from. On the banner side, the pre-checks report onBannerLoadFailed with 1 or 3. The listener reports onBannerShown, onBannerClicked and onBannerClosed, and on error it reports onBannerLoadFailed with getErrorCode(error). The interstitial side mirrors this with onInterstitialLoadFailed, onInterstitialShown, onInterstitialClicked and onInterstitialClosed. The error paths also call onLoadError(describeError(error)). The other adapters are being moved onto onAdFailed, onInterstitialFailed and reportCustomEvent, so this adapter has to follow or it stops matching the controller contract.

The fix is a mapping onto the unified names, not a change in behaviour. For banners: onAdFailed for failures, onAdShow, onAdClick and onAdDismiss. For interstitials: onInterstitialFailed, onInterstitialShow, onInterstitialClick and onInterstitialDismiss, with onInterstitialLoaded unchanged. The error-description hook becomes reportCustomEvent, which matches what Wemob and Calsavex now do in their error callbacks. Every code passed stays the same: 1 for the first pre-check, 3 for the second, and getErrorCode(error) from the SDK listener.

The base-class helpers around loading need the most care. After bannerAd.request() and interstitialAd.load(), the adapter currently calls markPending(). In the unified base class that step is reportShow(). Before handing itself to onInterstitialLoaded, in both the already-ready branch and the SDK's loaded callback, it currently calls prepareDelivery(), and that step is now markPending(). The name markPending survives but moves to a different call site. A blind search-and-replace would produce a sequence that compiles but is wrong, so I map each call by where it sits, not by its old name. I keep the ordering too: markPending() runs before onInterstitialLoaded, and reportShow() runs right after request()/load().

I could add thin deprecated aliases in the controller so this adapter keeps compiling unchanged. But that keeps two vocabularies alive, and the other adapters are already being moved, so updating the call sites directly is cleaner. I leave everything else alone: the other reporting calls (reportError on click, reportImpression on close, reportComplete on show, reportClick on load), the null checks on getController(), the setLoading(false, 3) calls, and the resetting of bannerReady, interstitialAd and interstitialReady.

Anything still calling the old controller methods or the old base helpers will break once they go. I need to search the rest of the project for remaining uses of onBannerLoadFailed, onInterstitialLoadFailed, onInterstitialError, onLoadError, setStatus and prepareDelivery. I also need to check that each existing markPending() call is meant in its new sense before the old forms are removed. The controller interface and base class probably already declare the new names, given the other adapters compile against them, but that still needs a look.

A test should use a fake controller that records calls. It should drive each listener event and assert the exact callback and error code: 1 and 3 from the pre-checks, and the getErrorCode result on SDK errors, for both banner and interstitial. It should also check that reportCustomEvent gets the described error, that reportShow runs once after request/load, and that markPending runs before onInterstitialLoaded on both the ready and freshly-loaded paths. Finally, with the controller set to null, nothing should throw.